Each access to the Retrofit instance constructs a brand-new OkHttpClient with its own auth interceptor. Clients then pile up, each with separate connection pools and thread resources, so calls never reuse connections. Build the HTTP client once and share it across calls, while still attaching the current admin token to every request and keeping the per-use base URL.

Right now the `retrofitInstance` getter runs `OkHttpClient.Builder()` inline on every access. It adds an interceptor that reads `adminAccessToken` from `MyApp.ourInstance.myPreferences` and sets a Bearer Authorization header. So every Retrofit built here gets its own fresh client. OkHttp clients are meant to be shared, because each one owns its own connection pool and dispatcher, so this wastes resources and prevents connection reuse.

I'll hoist the client into a private `val` on the object and pass it to `.client(...)`. Retrofit itself stays rebuilt per access, because `garrotraBaseUrl()` can change through the `pos.server` property. The interceptor already reads the token inside the lambda on every request, so a shared client still picks up a token that changes later; I must not capture the token at construction time. The client is now created on first access to the object, and `MyApp.ourInstance` is probably ready by then. A test should confirm the Authorization header reflects a token updated after the first call.